Wrapping goes wrong around newlines. Text that ends in a newline, like "Hi\n", should give the single line "Hi" rather than breaking a second time. A word wider than the wrap width and followed by a newline should become its own line without the newline character, and the next word should start the following line. Their index and width entries should also come out right.

When a line is flushed with `lastspaces == 0`, the word in `sbLine` can still end with the newline character, which `p == 1` seems to mark. That line goes out with the character still in it, and `p` stays set, so the break probably fires again. The index and width entries for the line are written from `nmbConst` and `x`, while the other flush paths seem to write a space count and a tag width. So I trim the trailing character when `p == 1`, clear `p` so the break is used up, and write `lastspaces`, which is 0 in this branch, along with `tagwidth`. I am doing this fix inside the branch because the line-building code shared with the other branches works correctly.

In the reset path that clears `sbLine` and sets `p = 0`, I also set `this.text` to an empty string. That way the text left over after a trailing newline is probably not laid out a second time. I still need to check whether anything reads `this.text` after layout. The tests should cover two cases: "Hi\n" at width 200 gives just "Hi" with " 0"/" 0", and "aaaaaaaaaaaa\nbb" at width 30 gives "aaaaaaaaaaaa" and "bb". The existing cases for a blank line and an over-wide word should stay as they are.